Tapping an FAQ item opens the web view, but the page does not get the item's title as a query parameter, even though the click handler seems to intend to pass it. The opened page should receive the title so it can show or use it.

In the `onItemClickListener` of `FqaActivity`, when an item has a non-empty link, the code turns `item.link` into an `HttpUrl`, calls `newBuilder()` and `addEncodedQueryParameter("title", item.title)`, and then throws the builder away. `WebViewActivity.launchWebView` still receives the raw `item.link`, so the title never reaches the page. Nothing is wrong with the builder chain. Its result is simply never used.

The fix is to finish the chain with `build().toString()`, keep the result in a local, and pass that local to `launchWebView`. OkHttp's builder is the right tool here, not string concatenation, because it handles links that already carry a query string. Some points still need a look. The parameter is added as "encoded", so a title with spaces or `&` may need plain `addQueryParameter`. `toHttpUrl()` throws on a malformed link, which was already true. A test should check that the launched URL contains the title parameter and keeps any existing query.